Failure reporting is spread across several small helper classes, such as reportError, noBranch and illegalArgument, and the success status value sits under a name that no longer fits. Calls should go through one consistent set of check helpers and the current status type, so the code reads uniformly and stays easy to maintain.

In this file, three call sites still use the old names. The success screen passes ResultStatus.SUCCESS to StatusViews.StatusBlock. The saved-state lookup calls SharedFunctions.reportError with a concatenated message when no valid saved state exists for the key. The lazy-initialization branch calls WhenErrors.noBranch() when no mode matches. Other files are moving the same way: ResultStatus becomes InstallStatus, and the scattered error helpers are being folded into Checks, with requireArgument, checkState, unreachable and fail. I map each call by its meaning. A missing saved state is a bad-argument failure, so it becomes Checks.requireArgument with the same message. The no-match branch becomes Checks.unreachable(). The status call keeps its other arguments (390, 8) and changes only the enum.

The code after each failure call stays as it is, so the return null remains. The remaining risk is that any old helper or enum name left in this file or elsewhere stops resolving, so a build probably catches stragglers. A test should confirm that the success block still renders SUCCESS. It should also check that a missing saved-state key still fails with the "No valid saved state was found for the key '" message.